The card activation screen still logs through the old in-house `Logger2` helper. Neighbouring card screens and the monthly calendar fragment are moving to Timber at the same time. Logging across the app should go through one library, so that log output, levels and trees are set up in one place. The activation screen should emit the same messages as before, through Timber, and should no longer depend on `Logger2`.

`ActivateDebitCardActivity` writes a few diagnostic messages with `Logger2`. It logs "onFailure: image" in `onException` and "onError: image" in `onImageError`. It logs the image link on success through `Logger2.logFormatted("onSuccess: %s", imageLink)`. It also logs "Empty debit card image link, don't load card image" and "Received null data" in the card-details response handling. Those are the only ties to the `logging` package, so swapping the import for `timber.log.Timber` and rewriting the calls removes the dependency from this class. Each branch still does everything else it did before: it shows `mainView`, calls `showProgress(false)`, sends the error event and shows the error view.

The other screens map `Logger2.warn` to `Timber.w` and `Logger2.debug` to `Timber.d`. Here the calls are the level-less `log` and `logFormatted`, so I use `Timber.d` for all of them rather than promoting some to warnings. The formatted call fits directly, because Timber takes a format string and varargs. The literal messages have no arguments and no percent signs, so they should print unchanged either way. Whether anything appears at all depends on which Timber trees the application plants, and that still needs a look. A meaningful check is that the class compiles without `Logger2` and that no `logging.Logger2` references remain in the card screens. Whether `Logger2` can be deleted afterwards depends on the remaining callers.